For sports without a match-history submenu, the parsed match history loses rows. Each time a tab-name entry arrives in the feed, the single shared list is emptied, so only rows after the last one survive. All rows should be kept. Sports with a submenu should behave as they do now.

While parsing, each tab-name event puts a fresh empty ArrayList into parsedDataList under parsedMenuTab. With a submenu, the lines just above create a new tab through TabFactory.make and add it to the menu, so the fresh list is right for that tab, and a repeated tab name deliberately starts over. Without a submenu, the key is probably null and never changes. So every tab-name event replaces the one shared list, and the rows parsed before it are thrown away.

I'll make the reset depend on data.sport.hasMatchHistorySubMenu(). With a submenu, I keep the put exactly as it is. Without one, I create the list only when parsedDataList has no entry for the key yet. I don't want to drop the reset for both cases, because that would change how a repeated tab name behaves under a submenu. A test should feed several tab-name events for a sport without a submenu and check that every row is kept in one list. A second test should check that, with a submenu, a repeated tab name still gives that tab an empty list.